Several types carry names that do not describe what they are. Finding an entry of an EntrySource by name is typed as returning a StatusListener, though the interface is simply an entry with a name. The misleading names make lookup code hard to read and easy to misuse, so they should be renamed to say what they mean.

Today findEntry in TreeLookup takes an EntrySource and a single path segment. Preconditions reject null arguments and any '/' in the name. It then casts getEntries() to a list of StatusListener and returns the first element whose getName() equals the name, or null if none matches. The interface it depends on only declares getName() and is documented as an entry of an EntrySource found by its name. Nothing about it listens for status, so the name is wrong. I am renaming that interface to SourceEntry, and it is one of several such renames alongside dialog, task and authenticator classes.

In this file I only change the return type and the element type of the loop and cast. The matching logic, the preconditions and the null result stay as they are. Every implementer and caller of the old interface has to switch to the new name. I still need to look at which classes implement it and whether anything relies on the unchecked cast of getEntries(). A test should check three things: the first matching entry is returned, a missing name gives null, and a name containing '/' is rejected.